Several Robolectric test classes each carry their own private copy of the same wait-until helper. The copies differ slightly: 500 versus 600 rounds, and `fail` versus `AssertionError`. Some classes also duplicate an SMS login routine. I want one shared wait used by all the tests, so that a timeout behaves the same in every suite.

In this login screens test, a private `await` repeats 500 times. Each round checks `done()`, idles the main looper through the class's `idle()` helper, and sleeps 10 ms. If it never succeeds it calls `fail("timed out")`. BackendTest, AccountScreensTest, MainActivity2Test and VipActivityTest each hold a near-identical copy. MainActivity2Test differs: it idles before checking and allows 600 rounds. The copies have drifted, and a flaky timeout means something different depending on which suite hit it.

I'm putting a top-level `await` in package `unnamed`, where `UserInfoManager` already lives. It checks first, idles the main looper, sleeps 10 ms, allows 600 rounds and throws `AssertionError("timed out")`. That is the same failure type `fail` produces, so JUnit reporting doesn't change. Here I only import it and delete the private copy. The `tap` and `idle` helpers stay as they are. The `fail` and `Looper` imports may now be unused and still need a look. The existing tests are what pin the behaviour: they should still pass with the slightly longer limit.